The field names in ButtonRowBinding3 are misleading. The view model field is called lifecycleOwner. The search EditText is editText1. One ImageView field is called editText0. Code that reads these fields, such as the QA signature binding and its inverse text listener, is hard to follow. Give the fields names that say what they hold, with no change in behaviour.

ButtonRowBinding3 holds a QASignatureViewModel in a field named lifecycleOwner. It keeps the search EditText as editText1. Its two ImageViews are imageView0 and editText0. A comment in the constructor already warns that the field names do not match the parameter names. The name editText0 on an ImageView is plainly wrong, and because both image fields share a type, a swap would still compile. I will rename the fields to viewModel, searchField, firstImage and secondImage. Each one still takes the same constructor parameter as before, so the wiring does not change.

The renamed fields are public, so every subclass and caller has to move to the new names. In SnQaSignatureBinding, the radio and button click handlers and the execute path read lifecycleOwner, and they need to read viewModel. The inverse text listener for kind 7 should read searchField and viewModel so it can write back to dateData. Other users of these fields probably exist and still need a look. A test should check that the view model reaches the handlers. It should also check that an edit in the search field updates dateData and that each ImageView still comes from its original parameter.